Some local variable and parameter names in the region class are misleading. In the look-at code the horizontal center point is called `rootLocation`. In `getRandomLocation` a single Bukkit world is called `worlds`. The inclusive bounds helper `ins` takes a parameter `main` and uses locals `max1` and `max2`. A related result wrapper holds its value in a field named `any`. The wanted outcome is names that say what each value is, with no change to behaviour. That makes the region math easier to review and safer to touch later.

The look-at routine asks `getCenterPoints` for the region's center, passing the player's own y. It then takes dx, dy and dz against the player location and feeds them to atan2. The result is the region center, but the name `rootLocation` suggests some anchor or origin, so I rename it `center`. In `getRandomLocation`, `Bukkit.getWorld(this.world)` returns one world or null, and the plural `worlds` reads like a collection. I call it `bukkitWorld`, which also keeps it apart from the `world` property. The random coordinate math stays exactly as it is, including the differing `+1` and `+2` bounds.

The `ins` helper is the worst of these. It takes `value`, `max` and a third argument named `main`, clearly meant as the other end of the range. It sorts the two ends with `coerceAtLeast`/`coerceAtMost` into `max1` (upper) and `max2` (lower), then checks lower <= value <= upper, inclusive at both ends. I rename the parameter to `min` and the locals to `upper` and `lower`. I keep the sorting, because the comment states that corners may be stored in either order. So even though the parameter is now called `min`, callers can still pass the ends in any order. Every caller passes arguments by position in the part I'm touching, but I should still check for named-argument uses of `main` elsewhere. Since the function is private, any such uses would be in this class.

The `EvalResult` value class gets its private field renamed from `any` to `value`. It is private, so no outside code breaks. Its behaviour stays the same: `asBoolean` returns def for non-Boolean or null, and `asString` yields "null" for null. No test should change. The existing checks that matter are an `ins` call with reversed bounds and values sitting exactly on a bound.